On the filter edit screen, the events that open dialogs are named after the situation rather than what the screen should do, for example an "autoreply empty" event or a "remove filter confirm" event. The action for typed text in a setting field has a generic "input changed" name. Elsewhere, such as the pin code screen, effects that open dialogs are named "Show…Dialog". The filter edit names should follow the same convention, so readers of the view model and the screen can tell which events open a dialog. Behaviour must stay exactly the same.

Today `FilterEditViewModel` emits three dialog-opening events. `AutoreplyEmptyEvent` fires when an autoreply action has an empty message. This stops the save, and its cancel is handled in `onAlertDismissed` under "autoreply_empty". `SelectParamsEvent` fires on the branch that does not call `composeRouter.goBack()`. `RemoveFilterConfirmEvent` follows `HideKeyboardEvent` and only asks for confirmation, because removal starts in `onAlertDismissed`. Text typed into a setting field arrives as `InputChangedAction`. An item id of -5L means the autoreply text field, and that text is stored even when autoreply is off. None of these names say that a dialog is shown, which is the whole point of the events. The pin code effects, `ShowSetUpBiometricDialog` and `ShowDefaultErrorDialog`, already use the clearer form.

I am doing a plain rename, not adding new events beside the old ones or keeping aliases. Two names for one event would leave the screen's observer matching on either one, and that is the confusion I want to remove. The event classes become `ShowAutoreplyEmptyDialogEvent`, `ShowSelectParamsDialogEvent` and `ShowRemoveFilterDialogEvent`. The input action becomes `SettingInputTextChangedAction`. The negated `instanceof` check and the cast that follows it must be renamed together. If only one is renamed, a text change falls into the sender/other branches, or the cast fails at runtime.

The class definitions themselves need to change too. So does whatever observes `eventLiveData` on this screen and whatever dispatches the input action, probably the screen's fragment or composable. I still need to search for every reference. The dismissal tags "autoreply_empty", "remove" and "remove_confirm" stay as they are. Tests should confirm four things. Saving with an empty autoreply message emits the autoreply dialog event and does not start loading. The remove path emits the hide-keyboard event and then the remove dialog event. Back without leaving emits the select-params event. A text change with item id -5L still updates the autoreply text.